The menu view model still runs on the project's own state wrappers and collection helpers, while the other view models are moving to standard Kotlin coroutine flows and Kotlin collections. It also picks its theme from a global company setting and takes injected dependencies whose types no longer match what it is given. Move the menu view model onto standard StateFlow and Kotlin collection utilities, fix the theme to the barista app type, and correct the dependency types. The fields observers read and the menu items they see should behave as they do now.

Right now MenuViewModel builds every piece of state with StateFactory.create, wraps each one in a ReadOnlyState for its public field, and writes through updateState(null, value). Its initial list is EmptyList.INSTANCE. Presizing uses CollectionUtils.collectionSizeOrDefault, and the overflow guard calls ComposeUtils.throwIndexOverflow. The theme comes from CompanyThemeKt.getThemeForCompany(CompanyConfig.currentCompany). The constructor takes an AppPreferences and an AnalyticsTracker. The sibling view models, MonthlyTargetViewModel, SearchViewModel and TordaRaViewModel, are moving to kotlinx.coroutines.flow types and kotlin.collections in the same change, so this class needs the same treatment or the state types will diverge across the UI layer.

The mapping is mostly direct. StateFlowKt.MutableStateFlow replaces StateFactory.create. FlowKt.asStateFlow replaces the ReadOnlyState wrapper. setValue replaces updateState(null, …). CollectionsKt.emptyList replaces EmptyList.INSTANCE. CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow replace the helpers. The public fields become StateFlow, so anything collecting menuItemsFlow, loadingFlow, errorMessageFlow, selectedCategory or themeFlow probably needs a look at its imports and types. The other view models already use StateFlow for the same kind of field.

For the theme I pass AppType.BARISTA, as the other view models do. The theme is still chosen once at construction, so I reword the comment to say that instead of pointing at CompanyConfig. The injected types change to ChecklistDao for the field named preferences and UserPreferencesRepository for the one named settings. The field names now read oddly against their types. Renaming them would touch every caller, so I leave that for another pass and just check that the injection bindings supply these types.

Both applyCategoryNames and loadCategories build MenuItemData by hand. Each call boxes the status colour with Color.box_impl(menuItemStatus.getColor_0d7_KjU()) and passes a trailing null. That repeated boxing is exactly the sort of thing that breaks when the colour representation moves. I route both through one small factory method that takes the ChecklistItemStatus and the percentage, so the colour conversion and the trailing argument sit in one place. I could have kept the inline constructor calls with new imports, but two copies of the same colour plumbing is what I want to stop maintaining.

The edge cases stay as they are. The index < 0 guard still throws before the item at that index is built. The error state starts at null, meaning no error. loadCategories sets loading true, publishes the whole list in a single setValue, and on any exception sets the fixed text "Failed to process categories." while dropping the exception's message. The finally block resets loading to false either way. One thing to watch is that a StateFlow ignores a set whose value equals the current one, which the old wrapper may not have done. Setting loading to false twice is harmless, but any observer relying on a repeated emission probably needs a look.

A test should check several things. The menu items flow starts as an empty list and loading starts false. After loadCategories, the items carry ids "0", "1" and so on in order, with the category names, progress values and status colours taken from ChecklistItemStatus. A list that throws partway leaves the error flow holding the fixed message and loading back at false. applyCategoryNames should produce pending items with the text "Pending" and a percentage of 0.0. The theme flow should hold the barista theme.